The JSON bean classes map fields to response keys through an annotation imported from `e.c.d.b0.b_2`, an unclear name that hides what it does. Field mapping should use Gson's standard annotation, so that readers recognise it and JSON-to-field binding keeps working with the normal Gson library.

Today `TrainsItem` in the alltrainonstation package marks each field (destination, arrivalTime, source, trainName, trainNo, departureTime) with `@b_2("...")` from `e.c.d.b0`. It is unclear what that type is. Whether the keys bind correctly depends on it behaving like Gson's serialized-name annotation, and nobody reading the class can tell that it does. The same import and pattern run through the other bean classes too, including the pnr_pojo, train_route_json_pojo, traininformation, cancelledtrain, divertedtrains and coachposition beans. So I'll switch them all together rather than leave a mix.

The fix is a direct swap to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is ("Destination", "ArrivalTime" and so on). The field names, types and getters don't change. I considered writing our own annotation instead, but the parser presumably reads Gson's annotation, so a custom one would do nothing.

Some things still need a look. I need to confirm Gson is a declared dependency, and that nothing else still imports `e.c.d.b0`. I also need to check whether shrinker rules keep `SerializedName` fields. A test should deserialize a sample station-trains JSON and check that each field is populated from its PascalCase key.